PlaceModel currently says it implements PlaceHolder, but PlaceHolder is a final concrete class in the same package, not an interface, so the model's contract is broken. PlaceModel should implement the proper interface for a place, with getGeo typed to match it, so the model layer compiles and callers see the right type.

Right now PlaceModel extends CacheHolder and lists PlaceHolder after implements. PlaceHolder is itself a final class extending CacheHolder, so the clause cannot be valid. The getGeo override also returns GeoHolder, casting the result of getCachedNullableTree for key -1627164175 with GeoModel.class. That type probably has the same problem as PlaceHolder, or at least does not match what the place interface declares. The same mix-up of interface names and class names shows up across many holders in the package, and each is being repointed to its own interface, so this one should follow the same pattern rather than being special-cased.

I'll make PlaceModel implement the interface that declares the geo accessor and narrow getGeo's return and cast to the matching location interface. The cache key, the GeoModel.class argument and -768831317 stay as they are. I still need to check that the new interface also declares the metadata and status accessors PlaceModel overrides, or those @Override annotations will fail. GeoModel must implement the new return type, or the cast fails at runtime. A test should read a PlaceModel's geo child and check it comes back as that type, null when absent.